On the add-car screen, reopening the car rank picker forgets the rank the user already picked and jumps back to the first entry. Separately, cancelling the camera still runs the photo-result handling. The rank picker should keep the current selection, and a cancelled or failed capture should be ignored.

Clicking tv_car_rank sets selectPosition to -1 before calling addCarPresenter.getCarRank(true), and the comment there admits the reset is deliberate. Because of it, the rank dialog opened through showCarcatListDialog probably loses the highlighted entry every time. Simply not touching selectPosition on that click should keep the earlier choice. I'll update the comment to match. I still need to check how showCarcatListDialog reads selectPosition when nothing has been chosen yet, and whether other pickers share the same field and could leave a stale index behind.

onActivityResult goes into the photo branch whenever requestCode is TAKE_PHOTO_RESULT, even if the user cancelled or tackPhotoFile was never set. So I'll also require resultCode == RESULT_OK and a non-null tackPhotoFile. Tests should cover two things: a reopened rank dialog still shows the last pick, and a cancelled capture changes nothing and does not crash.